Logging goes through two classes, both named Logger: one in the log package and one in app.media. Which one a file uses depends on its imports, so call sites are inconsistent and easy to mix up. All logging, including LogReportHelper's upload messages, should go through one shared logger.

LogReportHelper currently imports log.Logger. It calls Logger.info when an upload succeeds, and Logger.debug for the upload URL and for the "开始上传日志文件" start message. Other files do the same kind of logging but import app.media.Logger, so the same simple name points at two different classes. I am moving every caller onto app.media.AppLog, a single entry point. For this file that means swapping the import and renaming the three call sites. The TAG, the message text, and the info or debug levels stay as they are. The other methods used across the project include logFlow, print, logInfoWithKey, logInfo and i.

I am not keeping a log.Logger alias that delegates to the new class. An alias would keep both names alive and leave the confusion in place. A direct rename across every caller is mechanical and makes the compiler catch any import I miss. Before this compiles I still need to check two things. AppLog must expose the same signatures used here, namely info and debug taking a TAG plus a message. Any file that still imports either old Logger must be updated. There is no behaviour to test beyond a successful build and the log lines still appearing during a log upload.